The list adapters and the home screen carry leftover code that does nothing. It includes unused imports and locals, values that are computed and thrown away, and empty if statements after mkdir calls. The recycled-row check is written in a roundabout way as a negated instanceof test, which hides that it only means "no view was passed in". This noise makes the adapters harder to read and review, and it raises lint warnings. I want the code tidied so that each line has a purpose and the null check reads plainly, with no change to what any screen does.

In getView, LocationsAdapter decides whether to inflate a new row with convertView instanceof View == false. That only holds when convertView is null, so the whole expression is a null check in disguise. The comment above it even has to explain that instanceof is false for null. Several other things do nothing. The method fetches values.get(position) into a final item that nothing reads. The snapshot path builds a new BitmapDrawable(bitmap) and discards it. The bookmark branch creates a java.util.Date that is never used, since the timestamp comes from joda's DateTime. saveBitmap calls if (outDir.mkdir()) ; with an empty body, for both directories. The BitmapDrawable and Date imports exist only for those dead lines.

I'm rewriting the check as convertView == null and shortening the comment to say what it means. instanceof on a value whose static type is already View can only tell null from non-null, so the two forms agree in every case, including a non-null recycled row. That row still reuses its holder from the tag. I'm dropping the dead locals and the throwaway BitmapDrawable. Constructing a BitmapDrawable here seems to have no side effect the code relies on, since the bitmap is passed directly to saveBitmap. I'm turning the empty ifs into plain mkdir() calls. I'm not adding error handling for a failed mkdir here, because that would change behaviour and this work is cleanup only. I'm also not touching the drawing-cache approach.

The same patterns turn up in the sibling adapters and need the same treatment. suralistdesign, suralistadapter, developeradapter and bookmarkadapter all have the instanceof check. They also have unused Date locals and imports, getSharedPreferences calls whose results are ignored, and bare values.get calls. bookmarkadapter additionally reads font sizes and a noorehira typeface it never applies. HOME creates an unused DefaultHttpClient in two places and appends line + "". It also goes through temporary variables when filling developer fields, and assigns ts to an unused Date. Every one of these removals drops a value that nothing reads. I still need to look over the remaining files for callers or side effects I'm assuming away.

Tests should pin down the behaviour at the recycling boundary. With a null convertView, getView inflates a row and sets a ViewHolder tag. With a previously returned view, it gets back the same instance with holder.position updated. A bookmark still stores an ISO timestamp. A snapshot still creates both directories and writes suraid_verseid.png.